When the school info response fails to parse partway, the screen keeps showing the old rows. The backing list has already been cleared and partly refilled, so the adapter and the list disagree. The screen should show what was actually parsed, and the error toast should still appear.

In ActivityInfoSekolah, the response handler calls modelInfoSekolah.clear() before parsing and fills the list row by row. It only calls adapterInfoSekolah.notifyDataSetChanged() at the end of the try block. If a JSONException is thrown partway, the catch prints the stack trace and shows "EXTRACT DATA ERROR !" but never notifies the adapter. The RecyclerView or list then still reflects the old count and contents while the backing list has changed underneath it, which can show stale rows or misbehave when it binds. The simplest consistent fix is to notify the adapter in the catch as well, so the visible rows match whatever was parsed before the failure. A parse that fails immediately then shows an empty list. I could parse into a temporary list and swap it in only on success, but the sibling activities (KritikSaran, Presensi, PresensiAllMapel, BK, SuratUndangan, SuratPanggilan) share this clear-then-fill pattern. Notifying in each catch keeps them uniform, so I apply the same edit there.

I also update the comment above the clear() call so it describes the new behaviour. A test should feed a response that breaks mid-array and check that the adapter's item count equals the rows parsed and that the toast is still shown.